Two tests in the travel search test class each repeat the same four steps to reach a travel's details screen: start the app, pick travel "205", tap the show-travel button, and wait for the details to appear. The copies can drift apart, and the next test that needs the details screen would add a third. The way the tests reach the details screen should be written once and shared, with test behaviour unchanged.

Right now travelNumberOpensItsDetails and travelDurationOpensItsDelays both call AppHarness.start(), then pickTravel(app, "205"), then tap the string R.string.show_travel, then waitFor "the details" until app.current() is a TravelDetailsFragment. After that the first test checks the texts, and the second taps the delays title and goes through the subscribe-or-wait flow. I want to move that shared opening into one static helper that takes the travel number and returns the AppHarness. That way each test starts on the details screen and then does only its own part.

I take the number as a parameter and do not hard-code "205", because pickTravel already takes one, and a later test may want a different travel. I make the helper return the harness and do not use a shared field or a @Before method, because each test starts its own app and only these two need the details screen. The steps stay in the same order, including the wait, so the tests assert the same things as before. The existing assertions still cover "205\n", the route name and "08:00", so no new test is needed.